Our code is full of redundant casts, such as `(MomentController)` on `model.momentController` and `(List)` on `listModel.items`, where the fields already have those types. These casts hide the real types and clutter the code. Remove them everywhere without changing behaviour.

In the key-handling branch, `MultiActionLambda2` casts `getGlView().model.momentController` to `MomentController` before calling `getMoment()` and `goLive()`. In case 10 it casts `listModel.items` to a raw `List` before `indexOf`. The fields already have those types, so the casts do no checking and only add noise. The same pattern repeats elsewhere: `HudScreenBase`, `TutorialHintController`, `LiveEventListener`, `SceneActionRunnable` and `AndroidWindow` cast to `MomentController`, `WeatherModel`, `HudScreenBase` and similar types. I want to drop the casts across all of these at once, so the codebase reads consistently.

The risk is a field declared as a wider type, where the cast really narrows it. Removing that cast would break compilation or change which overload is called. So I check each field's declared type before touching the expression. Dropping the raw `List` cast still calls the same `indexOf(Object)` method, since `List.indexOf` takes an `Object` whether the list is raw or typed. Behaviour should stay identical. A compile, plus tests that go live via the back key and scroll to a pressed entry, should confirm nothing shifts.